The login view for phone verification-code login still calls its device-ID and channel helpers through the `AppUtils2` utility class. Other parts of the SDK are moving to a single utility class named `AppUtils`. Every caller needs to use that one name so the code base stops carrying two names for the same helpers. The login request fields, the channel lookup, and the rule for saving accounts must behave exactly as they do today.

Right now `PhoneLoginView` imports `teltario.util.AppUtils2` and calls it in three places. It calls `getUniqueId(activity)` to fill field "e" of the login JSON. It also calls `getChannel(activity)` in two success branches, where the channel decides whether `UserLoginDao` saves the username and password. A save happens only when the channel is non-empty and `AppConfig.disableAccountSave` is false. Callers elsewhere are switching to `AppUtils`, and so are `PrefsHelper` and `AuthPageConfig`, which drop their "2" suffixes. This view needs to match, or it will reference a name the rest of the SDK no longer uses.

The fix is a straight rename: swap the import and the three call sites, and change no logic. I could keep `AppUtils2` as a delegating shim, but that would keep the duplicate name around, which is the thing we are trying to remove. The same edit is needed in `LoginActivity`, `OneKeyLoginActivity`, `ApiClient`, `AppConfig`, `ChargeActivity` and probably a few more files, so I still need to grep for any remaining `AppUtils2` references. I also need to confirm that `AppUtils` provides `getUniqueId`, `getChannel`, `getDeviceMsg` and `initAnalytics` with the same signatures. A test should check that the phone login request still sends the same unique ID in "e". It should also check that the account is still saved only under the same channel and flag conditions.